The download client reports each download event to the server as a bare integer: 0, 1, 2 or 3. A reader has to guess which number means an error, a start, a finish, or a skipped file that already exists. This makes the reporting calls hard to review and easy to get wrong when someone adds a new event or changes a code. The calls should use the meaningful status names the reporting side already provides, so each event reads clearly. The values sent to the server and the reporting behaviour must stay exactly the same.

Right now `DownloadClient` calls `Report.send` with literal status codes. It sends 3 when the target file already exists and the download is skipped, 1 just before the transfer starts, and 2 after the transfer ends and the "ENDING TRANSFER" entry is logged. It sends 0 from four error paths: the `SocketTimeoutException` and generic `Exception` handlers around the transfer, and the same two handlers around the content-length lookup. The error calls also pass a message with a suffix from [1] to [4], which tells apart where the failure came from.

The problem is readability, not behaviour. The numbers carry meaning only by convention, and the same 0 shows up in four places. Nothing in the calls says what the server takes 0 to mean. The reporting class is where these codes belong, so I want the calls to name them: an error code, a start code, a finish code and a file-exists code on `Report`. Since nothing else changes along with this class, those names probably already exist on `Report`, but I still need to open it and confirm that they do. I also need to confirm they hold exactly 0, 1, 2 and 3 in that mapping. If any one differs, the server would start getting different codes, and that would be a behaviour change disguised as a cleanup. I prefer this over defining private constants inside `DownloadClient`, because that would copy the protocol into a second place.

The error calls get longer with the names spelled out, so I will wrap the message argument onto its own line. The messages and their [1] to [4] suffixes stay exactly as they are. The `report.add` entries, the `setMessage` texts and the `return -1` in the timeout path of the content-length lookup are not touched.

A test should check, for each path, the integer passed to `Report.send`. The already-exists skip should send 3, the start should send 1, a successful finish should send 2, and every failure should send 0, with the right suffix on the error message. That pins the mapping so a later edit to the constants cannot silently change what the server receives.